ChatMessage refers to its Firebase annotation and chat interfaces through unclear short names such as com.google.firebase.database.h_2, b.f.a.a.a.a_2 and b.f.a.a.a.b_2. Those names don't tell a reader what the class implements. It should name the real Firebase annotation and ChatKit message and user types so the model is readable and maintainable.

Right now ChatMessage is annotated with com.google.firebase.database.h_2 and implements b.f.a.a.a.a_2. Its excluded user field, getUser() and setUser() are all typed as b.f.a.a.a.b_2. From what the class does, these are clearly Firebase's IgnoreExtraProperties annotation and ChatKit's IMessage and IUser interfaces. So I replace the unclear names with proper imports. That means IgnoreExtraProperties from com.google.firebase.database, plus IMessage and IUser from com.stfalcon.chatkit.commons.models. The field, getter and setter all move to IUser. I use imports instead of fully qualified names to match the Firebase imports the class already has. Behaviour shouldn't change: @Exclude stays on id and user, and user_id stays a public field.

The injector classes alongside are getting the same treatment, moving from c.b_2 and f.a.a_2 to MembersInjector and Provider. Whatever builds or consumes ChatMessage probably refers to the old names too, and that still needs a look. A test should check two things. A ChatMessage should still be accepted wherever ChatKit expects an IMessage, and getUser() should return the IUser passed to setUser().